The name-and-value row layout now has an "add income" button, but the row's binding class exposes no reference to it. Code using the binding can't reach that view to set a click handler or visibility. The button should be reachable as a typed field on the binding.

Today TextNameAndValueBinding holds a barrier, linesView, missingValueView, textNameView and textValueView, and its constructor assigns each one. The layout has gained a view with id tvAddIncomeBtn, so the binding needs a matching field. I will add an AppCompatTextView field named tvAddIncomeBtn, take it as the last constructor parameter and assign it there. Putting it last keeps the existing argument order intact, so the only caller that must adapt is the concrete TextNameAndValueItemBinding.

That subclass maps id-only views to slots in the bindings array, with linesView at 4 and barrier at 5. The new view goes into slot 6, the array size grows from 6 to 7, and bindings[6] is passed as the new final argument. I am not marking the field @NonNull yet. The other fields carry that annotation, so I should probably confirm the view exists in every layout variant before I add it. A test should inflate the item and check that tvAddIncomeBtn is non-null and is the view with that id.